The properties loader has two problems. It can be entered by several threads at the same time, so concurrent first reads may load the files twice or interleave. It also never closes the resource streams it opens. Loading should happen once, cleanly under concurrency, and without leaking streams.

Right now loadProperties checks whether properties is empty and, if it is, walks propertiesFilePaths. For each path it opens a stream from the class loader, loads it into a fresh Properties, and copies keys over, with the first file in list order winning. Two threads reaching it together can both see an empty map and both load. Because the method is static, marking it synchronized serializes entry on the class. That is the simplest fix and keeps the existing "size > 0 means done" check meaningful.

Each opened InputStream is also left open. I'll move it into a try-with-resources header on the existing try, so the stream closes on both success and failure. A missing resource gives a null stream. try-with-resources skips closing a null resource, and p.load still throws, so the catch keeps skipping that file as before. The catch and the merge logic stay as they are. A test could probably check that concurrent first reads return consistent values.